The Google-to-OSM address conversion no longer fits the address models. Those models now use camelCase property names with their JSON keys kept through serial names, and the conversion still fills the old snake_case and ISO-style fields. It also copies the first Google result type into the place rank, although Google has no rank. It fills an entity class and extra tags that the full address no longer carries. The conversion should fill the current fields correctly. Callers also need one shared platform locator instead of building a new one each time.

`convertGoogleToOsm` reads only the first geocoding result. It builds an `AddressDto` from component lookups and then an `AddressFullDto`. It still passes `house_number`, `city_district`, `ISO3166_2_lvl4` and `country_code`. `AddressDto` now exposes `houseNumber`, `cityDistrict`, `region` and `countryCode`, and `@SerialName` keeps the snake_case JSON keys for house number, city district and country code. I rename the arguments to match. `administrative_area_level_1` goes into `region` the same way it went into the ISO field. `region` has no serial name, so its JSON key is plain "region". I still need to check that against what the reverse-geocoding server actually sends.

On `AddressFullDto` the old `place_id`, `extraTags` and `entityClass` become `placeID`, `osmType` and `osmID`. A Google result has no OSM type or id, so both are null. `placeRank` currently receives `types.firstOrNull()`, a type string such as "street_address", which is wrong there. It becomes null rather than being squeezed from anything Google provides. `type` keeps the first result type. `placeID` is still `placeId.toLongOrNull()`, and since Google place ids are usually not numeric, that will mostly be null.

The Android `getPlatformLocator`, `showAppSettings` and `canShowAppSettings` are now plain declarations rather than `actual` ones. Each call to `getPlatformLocator` builds a new `Locator.mobile()`. I add a top-level value here, built lazily on first use, so everyone shares one locator and nothing is created at class load.

A test should feed a sample Google reply and check these mappings:
- `street_number` goes to `houseNumber`.
- The country short name goes to `countryCode`.
- `region` equals `state`.
- `placeRank`, `osmType` and `osmID` are null.
- An empty result list leaves every derived field null.

Serializing `AddressDto` should still produce the snake_case keys.